Several screens, the new kitchen-display dialogs and the request-handling code reach into BaseActivity by names it does not have. They read an activity reference, a tag prefix, foreground flags and tag lists, and they call show/dismiss helpers under other names. ManagerApp's toast methods now have distinct names, so BaseActivity's toast calls no longer compile either, and the build fails. BaseActivity should accept every name its callers use and behave exactly as the existing members do: the same toasts, loading view, fragment handling and lifecycle state. This gets the app building again without rewriting each caller.

BaseActivity already does everything these callers need, but under other names. It keeps `logTag`, set in `onCreate` to the simple class name plus a dash. It keeps `activityInstance`, set in `onCreate` and cleared in `onDestroy`. It keeps `resumed`, flipped in `onResume` and `onPause` and exposed through `isActive()`. It keeps a `handlerTags` list. Its toast helpers call `ManagerApp.getInstance().showToast(...)` with a string, or with a string or resource id plus a duration. Subclasses and the request code read `activity`, `tagPrefix`, `isActive`, `isForeground`, `requestTags` and `pendingTags`. They call helpers such as `addRequestTag`, `trackRequest`, `dismissLoading`, `showToastText`, `showFragment`, `showPopup`, `goBack` and `closeActivity`. None of these exist, so the build breaks.

The toast side is a separate break. ManagerApp's overloaded `showToast` has been split into `showTextToast`, `showResToastWithDuration` and `showTextToastWithDuration`. BaseFragment and the new kitchen-display BaseDialog already call those names. So `warnDuplicateActivity`, `showToastResDuration` and `showToastDuration` in BaseActivity have to move to the matching new method. The argument order stays the same, so this is a rename at each call.

I could rename every call site in the subclasses instead. That touches many screens, though, and the request code reads these names as fields, not getters. I'd rather add thin aliases in the base class, so all the behaviour stays in one place. Each new method just forwards: `dismissLoading` to `hideLoading`, the show-text variants to `showToast` or `showLoadingMessage`, `showFragment`/`showPopup`/`showDialogFragment` to `addFragment`, `pushFragment` or `pushFragmentTo`, `goBack` to `onBackPressed`, and `closeActivity` to `finish`. Overloading `showFragment` on a boolean and on an `@IdRes int` resolves cleanly in Java. A field named `isActive` next to the method `isActive()` is also legal.

The field aliases need care because they are copies, not views. `activity` has to be set and cleared in the same places as `activityInstance`, and `tagPrefix` right after `logTag`. `isActive` and `isForeground` have to flip in `onResume` and `onPause` next to `resumed`, or they drift from `isActive()`. `onCreate` returns early in one path before `activityInstance` is set. In that path `activity` and `tagPrefix` stay null, just as `logTag` does, which matches current behaviour. For the lists, `requestTags` and `pendingTags` should point at the same `handlerTags` instance, not be separate lists. Then a tag added under any name is seen by whatever cancels requests through `handlerTags`. That holds only while `handlerTags` is never reassigned, and I still need to check that no subclass replaces it.

Other files have to change with this. BaseFragment gets the same kind of aliases (`fragmentTag`, `tagPrefix`, `trackRequest` and more) and the renamed ManagerApp toast calls. ManagerApp itself has to provide the new method names. The kitchen-display BaseDialog relies on BaseActivity's `showLoadingInView` and `hideLoading`, so those must stay public. The scanner callback in MainSearchFragment now checks `isActive()` before handling a read.

A test should check these points. After `onResume`, `isActive`, `isForeground` and `isActive()` are all true, and after `onPause` all are false. `activity` matches the instance after `onCreate` and is null after `onDestroy`. `tagPrefix` equals `logTag`. A tag added through `addRequestTag` or `trackRequest` shows up in `handlerTags`, `requestTags` and `pendingTags`. `showToastDuration` and `showToastResDuration` reach ManagerApp's duration-taking methods with the same arguments. Beyond that, the main check is that the whole project compiles again with the subclasses and dialogs unchanged.